The settings helper opens its shared preferences in six places (setProperties, the get/set pair for the restart-update-service flag, the method that builds a SystemSettingInfo, getURL and setURL), and every one passes a bare 0 as the mode. Anyone reading the code has to know the platform's constant values to tell which file mode is meant. The calls should state their intended mode explicitly, so the intent is obvious at a glance and stays consistent across all accessors. Stored values, keys and defaults must behave exactly as they do today.

Each accessor in SystemSettingUtil calls context.getSharedPreferences(PREFS_NAME, 0), then reads or writes keys such as "account", "password", "school", "isRestartUpdateService" and "URL", committing through an editor on the write paths. The integer 0 is the mode argument. On Android that value matches Context.MODE_PRIVATE. So the code already opens the file in private mode, but only by coincidence of a magic number. A reader, or a linter that flags numeric mode arguments, cannot tell whether 0 was chosen on purpose or typed as a placeholder.

I'm replacing each literal 0 with Context.MODE_PRIVATE. Since the constant has the same value, the preferences file, its name, the keys, the defaults (null for strings, false for the boolean) and the commit calls all stay as they are. Stored data stays readable after the change, and nothing migrates. I considered pulling the lookup into one private helper that returns the SharedPreferences instance. That would remove six copies of the same line. But it is a larger restructuring than the goal needs, and I'd rather keep each method's shape untouched. I'll only update the argument in all six call sites so none is left with the bare number. Context is already in scope as the parameter type, so no new import should be needed, though it's worth a quick compile to confirm.

Other classes in the project may also open PREFS_NAME or other preference files with a literal 0. Those probably deserve the same treatment for consistency, and they need a look, but they don't affect this file. A useful test would write values through setProperties, setURL and setIsRestartUpdateService, then read them back through the matching getters and check they round-trip with the same defaults when unset. That pins down that the explicit mode leaves existing behaviour unchanged.